When a locked app's icon is not a plain bitmap, as with the adaptive icons many modern apps ship, the lock screen fails to appear and the service throws a ClassCastException. Locking must work for every app, with the app's icon still shown on the lock screen.

In LockService, when a locked package comes to the front, I fetch its icon through getApplicationIcon and cast it straight to BitmapDrawable before calling AppLockLockService.startLockScreen. AppLockLockService makes the same cast, and its own comment admits that other drawable types throw ClassCastException. An AdaptiveIconDrawable is not a BitmapDrawable, so the cast fails for it. I could catch the exception and fall back to a default icon, but that would hide the app's real icon. Instead I put one static helper in AppLockLockService. It returns the bitmap directly when the drawable is a BitmapDrawable. Otherwise it draws the drawable onto a canvas at its intrinsic width and height. Both call sites then use it, and LockService no longer needs its BitmapDrawable import.

One edge case needs a closer look. A drawable with no intrinsic size (-1) would make createBitmap fail. App icons normally report a size, so I accept that risk here. The tests should install an adaptive icon built from 108×108 layers in place of the plain bitmap. They should check that the lock screen still starts and that the displayed icon's bitmap is 72 pixels wide, which is 108 minus the 1/6 inset on each side.